In the same-city screen, loading more items in either the "new" or the "hot" list resets the list to the top, so the user loses their scroll position every time a page is appended. Appending a page should keep the current position and simply show the extra rows below.

Right now, after data arrives, the "new" branch for loadmore adds newList to mNewListBean, calls mNewListView.setAdapter(mNewAdapter), and then notifyDataSetChanged. The "hot" path calls mHotListView.setAdapter(mHotAdapter) every time, whether the action was a refresh or a load-more. Setting an adapter again on a list view rebuilds it and puts it back at the first item. That is why appending a page makes the list jump to the top. The adapters already hold references to the backing lists, so notifyDataSetChanged alone is enough to show the appended rows.

For the new list, I drop the setAdapter call in the loadmore branch and keep only the notify. For the hot list, I keep setAdapter only when action == refresh, since a refresh is expected to start at the top and clears mHotListBean first. A test should check that after a load-more on each tab the first visible position stays the same and the item count grows by the page size. It should also check that a refresh still shows the list from the top.